When reading whether the points of a round are treated, the query built for the round code never matches anything. Nothing comes back even when the round exists and has treated points, so the treated count for a round stays at zero. The lookup should return that round's rows so the count is right.

Before the count loop, the code filters vVuePdc on CODE_TOURNEE with vParamEntier6. It then builds vSQL, which selects TRAITEE from the view where CODE_TOURNEE equals a quoted literal, and runs it through hExecuteRequeteSQL. The literal is written as "= ' " followed by the value with its apostrophes doubled, and then " '". So the value is sent with a leading and a trailing space inside the quotes. A code stored without those spaces never compares equal, the query comes back empty, and the hLitPremier/hEnDehors loop does nothing. The fix is to drop both spaces so the literal holds exactly the escaped value. I keep the apostrophe doubling by remplace as it is.

I could trim the column in SQL instead, but that changes the query's meaning and probably costs an index. I could also lean on the hFiltre call just above, but it works through a different path than the SQL query. Adjusting the literal is the smallest correct fix. Other places that build queries by hand may repeat the same spacing mistake and still need a look. A test should cover three cases: a round code that matches and returns its TRAITEE rows, a code containing an apostrophe, and a code that does not exist, which should return no rows.